Choosing a remote image in the image chooser spins up a brand-new HTTP request queue, with its own threads and cache, every time. That is wasteful and ignores the app's shared networking setup. Remote image loads should go through the app's single shared request queue.

Right now the image chooser fragment calls Volley.newRequestQueue with the application context and adds an ImageRequest for result.path to it. Each call builds a fresh queue with its own worker threads and disk cache, and nothing ever stops it. Every pick of a remote image can leave another idle queue behind. The app already keeps one requestQueue inside HmHttpManager, reached through HmApplication.getInstance().getHttpManager(). The existing methods there wrap the app's own request types, so I add a small addRequest(Request<?>) that takes a caller-built Volley request and queues it.

I prefer this to exposing the queue itself, because the manager stays the only owner of the queue. The fragment then drops its Volley import. Requests added this way could also be cancelled through cancelRequests(tag) if they carry a tag. Whether this one should get a tag needs a look.

The listener and error handling are unchanged. A test should check that picking a remote image still delivers the bitmap and goes through the shared queue, not a new one.